The post detail view model's report points (float click and exposure, focus-circle click, forum-circle click and exposure, video exposure, vote click and exposure) are driven by AndroidAOP. Their generated invoke classes call per-method companion functions on the view model, and those companions are not reliably there at runtime, so the report calls can break. The post detail view model needs callable companions for each of these points, kept through shrinking, as the circle details and circle forum view models get too.

The post detail view model ends with a helper that adds a PostDetailPlaceHolderBean to a placeholder list and sets it on postLiveData with setValue. After that there is nothing. Yet each report point's invoke class calls a companion method on the view model, not the annotated method itself. Without those companions, or with them stripped by the shrinker, the woven call has nothing to land on. The circle details and circle forum view models have the same gap. I am filling it in all three with the same pattern.

My plan is to declare each companion directly on the class, annotated with AopKeep so it survives shrinking. Each body stays empty, because the points' own bodies are empty and all the real work happens in the aspect. Here the names are the point name plus "Original", for example reportFloatClickOriginal and reportVoteExposureOriginal. The other two view models use different naming forms (an AndroidAOP suffix, and a hashed backticked form), and I copy whichever form each invoke class expects. The parameter lists must match the points exactly: the same order, the same nullability, and the same types. So the vote click takes an ArrayList<*> for selected items, the video and vote points take non-null page codes, and the forum-circle points take a nullable Int ass_pos. If any signature drifts, the call will fail at runtime, not at compile time.

I also need to check that this file already imports AopKeep, since the other two view models gain that import. A test should trigger each report point and confirm that the aspect runs without a missing-method error. It should run in a minified build to confirm the companions are kept.